The notification handler that processes sticker keyboard data is hard to read and maintain. It uses a vague variable name for the sticker payload. It checks its Boolean flags through Kotlin intrinsics instead of plain Java. It loops over collection IDs as a generic number type. Several error branches also end with a `throw null` that can never run. I want the handler cleaned up into idiomatic Java without any change in behaviour. Notifications must still be shown or suppressed exactly as now, and the same data must be cleared in the same order.

Right now the handler reads `sticker_keyboard_data` from the notification's additional data into a local called `string`. It validates the value with `isValidJson` and parses it with Gson into `StickerKeyboardData`. It then acts on three nullable Boolean flags and a list of collection IDs. Each flag is tested with `Intrinsics.areEqual(..., Boolean.TRUE)`, so only an explicit true triggers `clearServiceUpdate`, `clearAll` or showing the notification. The ID loop declares its variable as `Number` and calls `intValue()`, even though the list is a `List<Integer>`. In the clearing methods, every branch for an uninitialized field calls `Intrinsics.throwUninitializedPropertyAccessException` and follows it with `throw null`.

None of this is a functional bug. It only makes the code harder to follow. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is dead code that only exists to satisfy flow analysis. Each of these branches sits in what looks like a void method. If I drop the extra throw, control simply reaches the end of the method, which compiles without it. I still need to confirm that the first method, around the preferences check near the top, really is void. If it returned a value, removing the throw would leave a missing return. I will keep the `Intrinsics` call itself, because it carries the exception type and message callers may rely on. That also means the `Intrinsics` import stays.

For the flags, `Boolean.TRUE.equals(x)` matches `Intrinsics.areEqual(x, Boolean.TRUE)` exactly. It gives true only for a non-null true, and false for null or false. It is also standard Java, which is why I prefer it over the intrinsic. I considered unboxing the flag with `== true`, but that would throw on a null flag and break the documented "null is skipped" rule. For the loop, declaring the variable as `Integer` and passing it straight to `clearCollectionUpdate` relies on auto-unboxing. A null element would throw a NullPointerException either way, because `number.intValue()` throws on null too, so nothing changes there. Renaming `string` to `stickerData` is purely cosmetic.

A few things stay exactly as they are. The JSONException is still wrapped in an IllegalStateException. A failed parse or a null parse result still completes the event with null. `clearAll`'s asynchronous database wipe still starts before the per-collection clears.

Tests should pin down that behaviour is unchanged. For each flag, null and false must cause no action and true must act. `showNotification` must complete the event with the notification only when it is true, and with null otherwise. Every ID in `clearCollectionIds` must reach `clearCollectionUpdate`. A handler whose preferences were never initialized must still throw the uninitialized-property exception from the clearing methods.